The video thumbnail parameter of buildPostUploadParams in RequestBuilder is spelled "videthumb", a typo that makes the signature harder to read and search. Rename it to a clear, correctly spelled name. The method's behaviour and the request it builds must not change.

In buildPostUploadParams the parameter carrying the video thumbnail is named videthumb. It is read in one place, where it goes into the JSON object under the "VideoThumbImage" key. Every neighbouring parameter uses camelCase (replyThumb, postTitle, productId), so this name looks wrong. That hurts readability and makes a search for "videoThumb" miss it. I'm renaming it to videoThumb in the signature and at its single use inside the method.

Java parameter names aren't part of the method signature for callers, so call sites need no change. The JSON key "VideoThumbImage" stays exactly as it is, because the server depends on it. A test only needs to confirm that the thumbnail value passed in still lands under "VideoThumbImage" in the built params. The Javadoc above the method mentions other fields, and it's probably worth a glance to see whether it names the old spelling anywhere.